The way this activity reads and passes its route and args uses vague local names such as stringExtra, stringExtra2, str and ai. Readers have to trace each value back to its intent extra to learn what it holds. I want the names to state what each value is: the route, the args string, and the serialized args. Behavior must not change. The activity should still launch the same way, log the same message, and build its engine bindings with the same values. This is cleanup so the code is easier to maintain and review.

In the BindingsProvider's invoke, the code reads the "route" extra into stringExtra and asserts it is non-null with Intrinsics.checkNotNull. It reads the "args" extra into stringExtra2 and defaults it to an empty string when it is null. It then copies that into a separate str for no clear reason and passes stringExtra and str to the EngineBindings constructor along with "main", the context and the fixed trailing arguments. On the launch side, MapSerializer.serialize(args) goes into a local called ai, which is put under the "args" extra and logged through AppLogger.info. None of these names tell the reader what the value is.

I'm renaming them: route and args in invoke, serializedArgs in the launch path. The extra str copy adds nothing, so I'll drop it and pass args straight through. Inside invoke, the name args doesn't clash with anything, because it is a local in the provider's method. In the launch method, args is already the parameter holding the map, so the serialized string needs a name of its own. That is why I'm using serializedArgs there and not reusing args.

This is purely a rename. The extra keys, the null check, the empty-string default, the order of the constructor arguments and the text of the log message all stay exactly as they are. Nothing outside these locals refers to them, so no other file needs to change. No new test is needed. Any existing launch test should still pass, with the route and args reaching EngineBindings unchanged and a missing args extra still becoming "".